The custom font widgets (the SourceSansPro, CourierNew and Handlee text views, radio buttons and edit texts) all get their typefaces from a helper in a separate package called `unnamed`. We want that helper to sit alongside the widgets, so the font views no longer depend on code outside their own package. Fonts and styles must render exactly as they do now.

Today each widget imports `unnamed.TypefaceLoader` and calls `loadTypeface(getContext(), ...)` with an asset name. The name is chosen from the `style` attribute, for example SourceSansPro-Semibold.ttf or SourceSansPro-SemiboldItalic.ttf. The result is then passed to `super.setTypeface(tf, Typeface.NORMAL)`, so the framework adds no fake bold or skew. The only problem is where the helper lives. The widgets reach into a package whose purpose is unclear. I could keep that import and only tidy the call sites, but the dependency would remain.

Instead I'll give the widgets a loader in their own package, `TypefaceManager`, with the same `loadTypeface(Context, String)` signature. Each widget then drops the import and changes only the class name at its call sites. Asset names, the style branches, the `isInEditMode` guard and the NORMAL style flag all stay as they are.

Every font widget has to switch over together. I still need to check whether anything else uses `TypefaceLoader` before I retire it. Any reuse of already-loaded typefaces that the old helper does should probably carry over.

A test should confirm that each widget and style combination still resolves to the same asset. For example, ITALIC and BOLD_ITALIC on the semibold radio button should both give SemiboldItalic. CourierNewTextView's style 1 should still give courbd.ttf.